The RichTextData JSON adapters in the promos content client build their "unexpected null" and "missing property" errors through a project-local JsonExceptions helper. Different adapters import it from different packages, jsonutil and jsonsupport. Every adapter should get these errors from Moshi's own helpers instead, so the behaviour and messages match Moshi's generated adapters and the duplicate local helpers can go away.

Right now RichTextData_AssetHyperlinkJsonAdapter throws JsonExceptions.unexpectedNull when "content" is an explicit JSON null. It throws JsonExceptions.missingProperty after endObject when "content" never appeared. A null or absent "data" is simply left null. Its sibling adapters (BlockQuote, ListItem, Text, UnorderedList, Mark, Heading2, Hr) follow the same pattern, but some import jsonutil.JsonExceptions and others import jsonsupport.JsonExceptions. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so I can swap the import and the call sites and leave the control flow alone. A shared project helper would be another option, but it keeps the split I'm trying to remove.

Util lives in an internal package, so it may change between Moshi versions. I'm accepting that. Any other adapters that still import either JsonExceptions need the same swap, and only after that can the local helpers be checked for removal. Tests should pin down three cases for this adapter: an explicit null "content" fails during the read, an absent "content" fails after the object is read, and a duplicated key keeps the last value. The tests should also check that the exception type and message come from Moshi's helpers.